The applet's buttons for browsing continual queries, registering, querying and the CQ home page always open fixed addresses compiled into the class. Anyone who runs the server somewhere else has to edit the source and rebuild just to point the buttons at their own pages. The page hosting the applet should be able to supply each of these addresses as an applet parameter. When a parameter is absent, the current built-in address should still be used.

Right now actionPerformed in DIOMPluginApplet builds each URL directly from a field: browseCQURL, registerURL, queryURL or cqHomeURL. It then hands the URL to getAppletContext().showDocument with the "_bottom" target. Those fields are fixed in the class, so the embedding page has no say in them. The applet API already offers getParameter for this kind of value. I'll add a small private helper, getURL(name, url). It returns the parameter with that name when the page provides one and otherwise the given fallback, and each of the four button branches will route its URL through it. I'm keeping the existing fields as fallbacks rather than reading parameters into them in init(). That keeps the default visible at each call site and fits how PluginApplet and ExampleApplet handle the same need. I'm naming each parameter after its field so the names are easy to guess.

getParameter returns null for a missing parameter, and the null check handles that. An empty-string parameter is returned as-is and probably ends up in the existing catch, which only prints the error. The same is true of a malformed value, since new URL throws inside the try. A test should check two things. A page that gives no parameters must still open the old addresses. A page that gives browseCQURL, registerURL, queryURL or cqHomeURL must have the matching button open that address.